The method in S57FeatureError that builds the referenced feature IDs keeps two native arrays in locals named `ors` and `fors`. These names say nothing, so anyone reading the length check or the pairing loop has to trace them back to the JNI calls. The arrays should have names that say what they hold. Behaviour must not change at all.

The method reads four parallel arrays from S57ChartErrorNative: the record IDs, the object record IDs, the feature object IDs and the dataset handles. If their lengths differ it returns early and leaves referenceFeatures null. Otherwise it fills one S57ObjectID per index. The two string arrays are named `ors` and `fors`, and those are hard to match against the fields they feed, objectRecordID and featureObjectID. I will rename them to objectRecordIDs and featureObjectIDs, after the JNI getters and the target fields. I am not adding an accessor or a wrapper type, because the clearer names are all that is needed. The same kind of cleanup is being done elsewhere, such as the `obj` parameters in S57DatasetGroupNative becoming `eventHandle`.

This is a rename only. The length comparisons must keep the same chain and the same early return, and the loop must still index all four arrays with the same index. The dataset handling after the zero check stays as it is. I must update every use, including both halves of the multi-line condition, or the code will not compile. No test should change. An existing test, if there is one, should still show that arrays of equal length are paired index by index and that a length mismatch leaves no references.